The form jobs test class still carries a throwaway exploration test that opens the project, reads the activity's private tab host by reflection and reaches into the form builder's tab host. It then walks five screens printing view-tree dumps and taking screenshots, and it asserts nothing. It clutters the suite and output, and it ties the tests to internals, so the form builder's tab host cannot be made non-public. The wanted outcome is a suite without that probe or its dump helper, with small, documented helpers for finding a shown view by its text and tapping it.

Right now `probe` uses reflection to pull `tabHost` off `PlexiceActivity` and prints it next to `formForProject.formBuilder.tabHost`. It then goes through Product Details, Product Order, Photos and Signature, Route Planner and Store Scorecard. For each one it clicks the title, waits up to 20000 ms for a field label, takes a shot, dumps the whole decor view through `dump`, presses back, and waits for "Stock Count" to come back. It catches every Throwable from the click and the wait and prints "PROBE FAIL", so a screen that never opens does not fail it. It was only ever for looking at the layout, and that work is done.

The real reason it has to go now is the tab host. I want `FormBuilder.tabHost` to be package-private instead of public. The probe reads that field from the test package, so it would stop compiling once the field is narrowed. I could keep the probe and swap the direct access for reflection, as it already does for the activity. That would keep a test that checks nothing and would pin the suite even harder to private fields. Deleting it is the cleaner choice. Once it is gone, `dump` has no callers, so it goes too, along with its reach into `android.support.v7.widget.RecyclerView`.

What the remaining tests actually need is a way to find a view by the text it shows and to tap it. I want the lookup spelled out with a short doc comment. `find(View, String)` returns the first matching view, depth first, or null. It delegates to a version that takes a view class, which lets a caller narrow the match to a particular kind of text view. A view counts only if it is an instance of the kind, its text equals the wanted string through `String.valueOf`, and it `isShown()`. That last check matters because a hidden tab can still hold a view with the same label. `find(Activity, String)` calls `idle()` first and then throws an AssertionError reading "no view shows '…'" when nothing matches, so a missing label fails with a clear message instead of a null pointer later.

A few edge cases matter. The kind-taking version casts to TextView after the `isInstance` check, so the kind has to be TextView or a subclass. Because matching is depth first and first-hit, a duplicate label that is also shown resolves to whichever comes earliest in the tree. Callers that care should pass a narrower kind. Since I am adding these helpers to a file that already calls `find` and `click`, I still need to look at the existing definitions so that each signature ends up defined once. Otherwise the class will not compile.

I also want to reword the doc comment on `click`. The old one says the method taps "apart from the last", which reads oddly. The point is that it sleeps 650 ms so a tap never lands within 600 ms of the previous one, because the form's buttons treat two taps inside that window as a double click. The body is unchanged: sleep, climb to the nearest clickable parent, `performClick`, `idle`.

For checking, the existing form job tests should still pass. They already go through `click(find(main, …))` against these screens, so they cover the lookup, the shown-only matching and the spacing between taps. I should also confirm that no other test code touches `formBuilder.tabHost`, since narrowing that field would break it too.